The rule for picking a placement's network order is copied across the rewarded stream, feed and banner code, and the placement entries are built by hand in several places. I want one shared definition so the behaviour stays consistent and later fixes only have to be made once.

Right now RewardedAd.orderFor looks up the key in streamUnits. If that entry is missing, disabled or has null typeIds, it falls back to streamPlacement and uses its typeIds when it is enabled and non-null. Otherwise it returns defaultOrder. Sdk.orderFor does the same with feedUnits and feedPlacement, and BannerLoader does it with DisplayAds' banner fields. configureStream, configureFeed and DisplayAds' private entry helper each build a UnitEntry field by field. I'm putting a factory and a static orderFor on UnitEntry that returns null when nothing applies. That way each caller keeps its own fallback: defaultOrder here and in Sdk, the primary-plus-fallback list in BannerLoader.

One edge case needs care. If the helper returns e.typeIds whenever e is enabled, a placement that is enabled but has null typeIds gives null. That is the same result as "not configured", so the caller still falls back, and behaviour stays as it was. A test should cover these cases: a per-key entry winning, a disabled key falling through to the placement, a disabled placement, and a null units map, all ending up at defaultOrder where expected.